The view-state methods in the vaccination screen and related contracts have opaque names such as showFirstStep, showSecondStep, showThirdStep, hideContent and dismissRetryDialog. They don't say which state they show, and some are misleading. Rename them to describe the state each one displays, so presenters read correctly.

Right now VaccinationDosePresenter calls showSecondStep when fetchDoses starts. It calls showFirstStep when a response status isn't "Success!", and on failure, when the fragment is still attached, it calls showAPIError followed by showThirdStep. VaccinationFragment shows what these do. The first shows the no-record layout, the second the progress bar, and the third the try-again button. So they are the empty, loading and retry states. The same vagueness runs through other contracts: hideContent in SimpleView is actually the empty state, and dismissRetryDialog leaves only the retry button visible.

This is a pure rename, with no change in behavior. I rename the ThreeActionView methods to showEmptyState, showLoadingState and showRetryState, then update the presenter and the fragment to match. The other interfaces get the same vocabulary, and so do their implementers and callers in other files. The compiler catches any implementer I miss. No new test logic is needed. The existing tests only need the new method names.